The voting section imports collection helpers, Unit and the function interfaces from packages that don't match the Kotlin standard library. It calls listOf and throwIndexOverflow on the wrong holder class, so it won't resolve against the real stdlib. It should build against kotlin.* like the rest of the project.

Right now VotingSectionContent imports ArraysKt from a bare collections package, Unit from core, and Function0/Function2 from functions. It loops over ArraysKt.listOf of four empty strings and calls ArraysKt.throwIndexOverflow when the running index goes negative. In the Kotlin standard library, listOf with varargs and throwIndexOverflow both live on kotlin.collections.CollectionsKt, not ArraysKt. Unit and the function interfaces live in kotlin and kotlin.jvm.functions. The sibling renderers are moving to the same stdlib names (Function3, Intrinsics, StringsKt), so this file should follow the same convention rather than keep its own paths.

I only change the imports and the two call sites' holder class. The loop body, the index-overflow guard with its throw null, and the label cast stay as they are, so behaviour shouldn't shift. Any remaining references to the old packages elsewhere in this file still need a look. A compile check is the real test. A composition test should still pin that four labels are produced in order.